The view contract for the dance-produce screen now declares its callbacks under new names, but the dance-produce presenter still calls the old ones. The presenter no longer lines up with the view it is typed against, so it will not compile, and its doc comments describe callbacks that no longer exist. The presenter should call the renamed callbacks with the same arguments on the same success and failure paths as today. Every fallback value should stay as it is, and the comments should use the new names so the screen keeps working exactly as before.

Today the presenter reports each request through a view callback named after the request. Image queries end in onQueryImgResult. Paged ability lists go to onAbilityList, and the AI availability check goes to onAiAbilityAvailable or onAiAbilityUnavailable. The face library calls onUserFaceList, submission calls onSubmitImgResult, and collecting calls onCollectResult. Upload auth ends in onUploadImageAuth, onVodUploadAuth or onUploadAuthFailed. The view contract has renamed all of these, so every one of these calls now points at a method the contract no longer has. The sibling browser presenter is being moved onto a renamed model and view in the same effort, which suggests this is a project-wide cleanup of the view contracts and not a behaviour change.

I am only going to rename the call sites. The arguments, null checks and branches stay exactly as they are. The mapping is one to one. onQueryImgResult becomes onImgResult, and onAbilityList becomes onStyleList. onAiAbilityAvailable becomes onAbilityTip and onAiAbilityUnavailable becomes onAbilityAvailable. onUserFaceList becomes onUserFaces, onSubmitImgResult becomes onSubmitResult, and onCollectResult becomes onCollectSuccess. For uploads, onUploadAuthFailed becomes getAuthFailed, onUploadImageAuth becomes getImageAuthSuccess, and onVodUploadAuth becomes getVideoAuthSuccess. I could instead add default methods on the interface that forward the old names to the new ones. That would leave two vocabularies for one contract and hide which name implementers should override, so I am not doing it.

Some of the new names read against their use, and that needs care. onCollectSuccess still receives favorite id 0 on failure. onAbilityAvailable is what the error path of the availability check calls, while a flagged response with data goes to onAbilityTip. I am keeping the contract's mapping rather than guessing at a different one. The view implementations still need a look, to confirm they treat id 0 and onAbilityAvailable as the failure signals they have been until now. The Javadoc and inline comments that name these callbacks get the new names, so that statements like "on failure onCollectSuccess gets favorite id 0" or "null is the only sign of failure" for onUserFaces stay true.

The fallback values must not drift. The image query sends status 0, the request_error string and three null urls, both for a false flag or missing data and in onError. Submission sends status 0, the more_people_pending string and request id "0" in both places. The face list sends null only from onError, and an empty list from a successful call stays a success. The paged list passes pageIndex before it is advanced, then calls setHasMore, and pageIndex only moves forward when has_more is true. startVodUpload still hands path and isVideo back unchanged with the auth data.

Outside this file, every class implementing the dance-produce view has to rename its overrides, or it will stop compiling or silently lose an override. The browser presenter's callers and views are moving at the same time and need the same sweep. I should search the whole project for each old name to catch any remaining caller.

A test with a mock view should pin each path down. A successful image query passes through status, msg and the three urls. A failed one gives onImgResult with 0 and null urls. The first list page calls onStyleList with 1 and leaves pageIndex at 2 when has_more is true. The availability error path reaches onAbilityAvailable. A failing collect gives onCollectSuccess(0). An upload-auth error calls getAuthFailed, and a video auth success echoes the same path and isVideo.